The SDK code still calls a helper class, YPubUtils, in several places, even though the rest of the project uses PubUtils for the same helpers. Some files import both classes. This duplication makes the code confusing and ties classes like YSdk to a helper that should be retired. All callers, including YSdk's pause and resume handling, should use the one shared utility class.

YSdk imports com.sdk.utils.YPubUtils and uses it in two places. In onPause it calls isEmpty on the account id before clearing the timer. In onResume it calls isEmpty and parseInt to start the anti-addiction timer only for a logged-in user whose age is above 0 and below 18. Other classes, such as RecordDialog and RecordInfoAdapter, already import PubUtils next to YPubUtils. So the same helpers live under two names, and I want one of them.

I'll switch the import and each call site to PubUtils and leave the logic alone: the same conditions, bounds and timer calls. This only works if PubUtils really provides isEmpty, parseInt, getIdentifier, getAppID, getGameID, getVserionCode, show and changeFen2Yuan with the same behaviour. I still need to check that, especially what parseInt returns for a null or non-numeric age. The other copy of YSdk and the RealName dialogs need the same rename. Once no references remain, YPubUtils can probably be removed. A test should confirm that onResume still starts the timer only for ages 1 through 17 with a non-empty account id, and that onPause still clears it.